The view binding classes look up view ids through an `R.ViewIds` nested class instead of the standard `R.id` class that the Android resource build provides. This probably makes them inconsistent with the generated resources, so they may fail to compile or resolve. They should reference `R.id` so the button and VPA field keep binding to the same ids.

EnterVpaActivity_ViewBinding imports `in.nortavan.R.ViewIds` and passes `ViewIds.button` and `ViewIds.editText` to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That wires `authenticateButton` to onAuthenticateClick through the debouncing listener and binds `idEditText`. The other binding classes use the same `R.ViewIds` form, and standard Android resources expose ids as `R.id`. I'm switching the import to plain `in.nortavan.R` and qualifying each id as `R.id.button` and `R.id.editText`. I'd rather not keep a nested-class import like `R.id` under another name, because writing `R.id` matches the sibling bindings for ProductDetailFragment, ProceedWithOrderFrag and SelectPaymentModeAdapter, which get the same rewrite.

Only the id references change. The field names, the cast types (MaterialButton, EditText), the listener and the `view7f0a0143` bookkeeping stay as they are. Other binding files that aren't in this set still need a look for leftover `ViewIds` uses, and I should check whether anything still expects `R.ViewIds` to exist. A test should inflate the activity and confirm that both views bind and that a click reaches onAuthenticateClick.